The endpoint-discovery and client-config code handles JSON through a converter and element types whose names are unclear (w5.c_2, w5.l_2, w5.e_2 and helper calls like w5.m_2.f). This makes it hard to read, hard to check against the Kotlin side, and fragile whenever the shared converter on ApiClient2 changes. The parsing should be written against the standard kotlinx.serialization JSON API, with the same results as today. The same config file and "api_endpoints" list must still be read, and any failure must still count as an empty source.

Right now ApiClient reads "client-config.json" from the no-backup files directory and decodes it as a ClientConfig through ApiClient2.converter. Any throwable is wrapped in j4.i_2. Separately, for each probe it executes the request, reads the body text, parses it to a tree, treats the root as an object, and looks up "api_endpoints". If that key is present it takes it as an array and collects each element's primitive content into a list. If it is absent, values is null. The comment says any failure here is caught and counts as an empty source. All of this goes through unclear types: w5.c_2 for the converter, w5.l_2 for elements, w5.m_2 helpers, and a raw field .d for the array's items.

ApiClient2.converter is a kotlinx Json instance, so I want to type the local as Json and call its public methods. decodeFromString takes the deserializer first and the text second, which is the reverse of the old b(text, serializer) call, so I have to be careful with the order. For the probe reply I use parseToJsonElement plus the JsonElementKt extension getters getJsonObject, getJsonArray and getJsonPrimitive, then getContent. JsonArray is itself a List of JsonElement, so I iterate it directly instead of reaching into a field.

The error paths should not change. A non-object root, a non-array "api_endpoints" or a nested object inside the array makes the getters throw, and the existing catch turns that into an empty source. ApiFetch needs the same switch to Json and JsonObject, because it uses the same converter. Tests should cover: decoding a config that has unknown keys, extracting a list of endpoint strings, a reply without "api_endpoints" giving null, and malformed or non-object text ending up as an empty source instead of crashing.